The view-binding classes in the copytrading module, such as TradeMergeCopyUserNotOpenAccountBinding, don't compile cleanly against the project as it is set up. They import resource holders named R$id and R$layout, and they pull a ViewBindings helper from a package called "unnamed" that does not belong to the view-binding library. Sibling bindings in the wallet module have the same problem. I want these classes to compile and behave the same as before: inflate the layout, look up each child by id in the same order, and report the first missing id.

Right now the binding takes resource ids from classes imported as com.quavalor.vau.copytrading.R$id and R$layout. It inflates R$layout.trade_merge_copy_user_not_open_account into the parent. It then runs a labelled missingId block that resolves btMyStrategy, btOpenAccount, clTop, ivCoin, tvPrompt and tvTitle one at a time through ViewBindings.findChildViewById, and breaks out on the first null. The lookup helper is imported from a package named "unnamed". It is unclear what that is. The real helper lives in androidx.viewbinding.ViewBindings, next to the ViewBinding interface already imported here.

The fix is to reference ids the usual Java way: import com.quavalor.vau.copytrading.R and write R.id.x and R.layout.x, and import ViewBindings from androidx.viewbinding. The code also suggests a second option, which is to keep per-class imports of R.id and R.layout. I prefer importing R itself because it matches the wallet bindings that already use R, and it keeps the references readable. Nothing about the control flow changes. The lookup order stays fixed, and the break-out still carries the first missing id, so error reporting is unchanged.

The same edit has to go into the sibling bindings: the pending-account and not-login copytrading layouts, LayoutLengthEditTextOpenAccountBinding in wallet, and VsLayoutCardManagePromptBinding, whose ChildViewFinder import needs the same swap to ViewBindings. I still need to check whether other bindings use the R$ form or the "unnamed" package. A test should inflate each layout into a parent and confirm that every field is bound. It should also bind a parent that holds a sibling layout and confirm that the exception names the first missing id in sequence, for example btOpenAccount when a pending-account parent is used.